This UI component no longer builds against the current APIs of the code it depends on. The action controller's launch hooks are now plain Kotlin properties with function types, and several collaborators have changed how they expose values: some former methods are now properties, some former properties are now methods, one named argument was renamed, and the base `onNewIntent` now takes a non-null intent. The component should be brought in line with these shapes so it compiles again. App, shortcut, pair-app and shell-transition launches, icon-cache refresh and home-key handling must behave exactly as they do today.

Right now the component's `onCreate` wires its launch logic into `honeyActionController` by calling `setStartActivity`, `setStartShellTransition` and `setStartPairActivity` with trailing lambdas. The controller interface declares `startActivity`, `startPairActivity` and `startShellTransition` as nullable `var` properties, and those are moving from `kotlin.jvm.functions.Function4/3/2` to native Kotlin function types. From Kotlin code, a Kotlin interface property is reached by assignment, not through setter calls, so all three hook-ups have to become assignments of lambdas. The nullability does not matter here, because I am only writing to these properties. Whoever invokes them still has to null-check, as the interface comment says, and that is outside this file.

The pair-activity lambda is the tricky one. It currently leaves early with `return@setStartPairActivity info(...)` when the device is in cover state and `child_count` is greater than 2. Once it is an assigned lambda, there is no enclosing call to take an implicit label from. I will put an explicit label `startPairActivity@` on the lambda and return to that label. The condition itself stays as it is. A missing `child_count` still reads as -1 and passes, and only more than two apps in cover state is rejected. Other approaches would be restructuring the lambda into an if/else or pulling it out into a named function. Both would change more code than needed and risk changing the flow, so a labelled lambda keeps the logic intact.

The remaining edits are all accessor-shape changes in collaborators. I will trust the compiler for these, but each still needs a look at the declaring class.

Several calls move from methods to properties:
- `getCurrentHoneyScreen()` becomes `currentHoneyScreen`, which `onNewIntent` already uses.
- `getIconSource()` becomes `iconSource`.
- `getView()` becomes `view`.
- `getName()` becomes `name`.
- `isShowQuickOption()` becomes `isShowQuickOption`.
- `DeleteFolderDialog.isDialogActive()` becomes a property. The other dialog checks keep their call form.

Going the other way, three property reads become calls:
- `isDeepShortcut` becomes a function, used both in the activity launcher and in the shortcut launch path.
- `shortcutId` becomes `getShortcutId()`.
- `dexInfo.isDockedTaskbar` becomes `isDockedTaskbar()`, which probably still returns an observable wrapper, since `.value` is still read on the result.

`PackageUtils.makeLaunchIntent` now names its first parameter `item` rather than `data`. Both call sites use named arguments, so they need renaming even though the value passed is the same.

`onNewIntent` has to become `onNewIntent(intent: Intent)` to keep matching the base declaration, which probably became non-null. The body already dereferences the intent inside a scope function, so dropping the nullable type removes nothing the code relied on. I should still check whether the body had any null branch that is now dead.

As for testing, the first bar is that the module compiles. Beyond that, a test should assign a fake action controller and check the following:
- Invoking the stored `startPairActivity` with a message carrying `child_count` 3 in cover state returns early without launching.
- With `child_count` absent it proceeds.
- Invoking `startActivity` with a deep `ShortcutItem` goes down the shortcut path rather than `context.startActivity`.
- The icon-cache reset flow still triggers `refresh(1)`.
- `closeHomeDialog` with a reason other than "homekey" closes an open quick option, while "homekey" leaves it open.